When a user takes a new avatar photo with the camera from the profile screen, the cropped picture never gets a file name. So it cannot be saved or uploaded correctly. A camera avatar should be kept and sent under a proper name, just like a picked one.

In CameraCaptureListener, the camera option creates DCIM_DIR and assigns the activity a fresh cameraFile built from createPhotoFileName(). It then passes that file's Uri as the capture intent's output. Nothing on this path ever sets activity.imageFileName. The crop result, result code 3021 per the comment I'm adding, probably stores and uploads the cropped photo under imageFileName, so on the camera path that name is empty. The simplest fix is to set imageFileName from cameraFile.getName() right after cameraFile is created. The stored name then matches the captured file, and the name is fixed before the camera app even starts.

I could instead derive the name inside the result handler. But the handler then has to know which source the photo came from, and cameraFile already carries the name. The gallery path still needs a check to confirm it sets its own name. A test should take a photo through the popup, return the crop result, and check that the saved or sent file uses the camera file's name.